Some callers pass term sheets whose coupon events carry an empty string for "optionExerciseDate" when the event has no option. Building such a product currently fails with a "malformed optionExerciseDate" error, so ordinary bullet bonds cannot be valued. Events with an empty exercise date should be treated as having no exercise date. The valuation result should match that of the same product built from the usual term sheet.

In ProductFactory each event's "optionExerciseDate" string goes straight into dateFormat.parse. An empty string raises a ParseException there, and that is rethrown as IllegalArgumentException with the message "malformed optionExerciseDate". Events without an option already work with a null dateExercise, so the simplest fix is to read the string once and parse it only when it is non-empty. An empty value then leaves dateExercise at null. I am not changing what counts as malformed, so a real bad date still raises the same error. A null value would now fail on isEmpty() rather than inside the parse call. Whether any caller leaves the key out entirely still needs a look.

The test should build the same product, XS0000000011, from a copy of its term sheet in which every event's optionExerciseDate is set to "". It passes that through ValuationFactory.getValuesFor with the existing models and date. The value must equal the one computed from the normal term sheet exactly, which pins down that an empty date is the same as no exercise. I copy each event map so the shared products fixture stays untouched. Because getValuesFor owns a thread pool, making it shut down in a finally block also helps when an exception ends the valuation early.